In the Babel runner, the "Error while running <command>" message is assembled twice: once for a launch or wait failure and once for a nonzero exit status. Both failure paths should share one message so they cannot drift apart. Behaviour stays unchanged.

runBabel builds the babel command list, starts it with stderr merged into stdout, copies the output to System.out and waits for it to finish. Two places throw a RuntimeException. The catch block wraps any exception. The status check fires when the exit code is not 0 and adds ": exit status " plus the code. Each place joins the command with spaces on its own. The duplication is small, but it lets the two messages diverge if only one is edited later. The fix is to compute the message once, right after the command list, and reuse it in both throws.

I keep the message as a plain local string rather than a helper method, because the string is only needed inside this method. The exact text of both messages stays the same, so any test that matches on the message should still pass. Such a test would check that a nonzero exit produces "Error while running babel ...: exit status N".